Several activities use bare numbers where Android provides named constants. They open their SharedPreferences with the mode written as 0, and the tablet check compares the masked screen-size bits against a literal 4. Each of these literals needs a comment to say what it stands for, and the comments are easy to misread or let drift from the code. The code should express these values through the framework's named constants so it reads clearly. Behaviour must stay exactly the same.

In this activity, onCreate falls back to the "listes_clients" preferences when no extras arrive, and onStop writes the date and index back to the same file with commit. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In isTablet, the screenLayout bits under SCREENLAYOUT_SIZE_MASK are compared with 4 for extra-large screens. The very next line uses Configuration.SCREENLAYOUT_SIZE_LARGE by name, and the comment above has to explain that 4 means XLARGE.

I'll swap 0 for Context.MODE_PRIVATE and 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment should then just say XLARGE and LARGE, with no value spelled out. Since the constants hold the same values, the compiled comparisons and file modes do not change. The preference file name and keys stay as they are, so data already saved is still read. I could also rewrite isTablet to read the masked value once, or pull it into a shared helper, but that goes beyond a naming cleanup. The same pattern repeats in the delivery-address, contact, and payment-document activities, so I'll apply the same edit there and check the remaining activities for leftover literals. A test only needs to pin down that isTablet still returns true for large and xlarge layouts and false for smaller ones. It should also confirm that values saved in onStop are read back when the activity starts without extras.